Saving an address should go through the standard Android string escaping instead of relying on an escaping helper on our own database wrapper, which the surrounding code no longer cleanly provides. When a customer's name, street, postal code, city or state code is written, the values must still reach Address_Tbl correctly quoted. A name like O'Brien must store intact, and the first/last name split must behave as before. This matters because address saving sits on the checkout path, and a failed or garbled save blocks the customer.

Today the save logic in AddressInfo builds two raw SQL strings by concatenation. The first is an UPDATE of the enabled Address_Tbl row, with a subselect that resolves stateid from State_Tbl by country and state code. The second is an INSERT ... SELECT that joins State_Tbl with the enabled Customer_Tbl row. Every text value passes through database.sqlEscapeString before it goes into the string. That includes the first and last name, which come from splitting fullname at its last space. The rest of the project is being reshaped around the database wrapper and its helpers, with fields being renamed and map types swapped. Hanging escaping off that instance is probably no longer dependable.

I want to call DatabaseUtils.sqlEscapeString, a static helper in android.database. It wraps the value in single quotes and doubles any embedded single quote, which is the contract this code needs because it places the result directly into the statement. I considered binding these values as parameters instead, which would be cleaner. But database.execute takes a single SQL string here, so changing that API is a larger change than this one. For now, only the escaping source changes. The SQL text, the split on lastIndexOf(" "), and the UPDATE-then-INSERT flow stay the same. The only other edit is the new import.

The edge case I need to check is null input. The Android helper does not tolerate a null string the way a wrapper might have. So I need to look at whether street, postalcode, city or stateStr can arrive null, and at how fn and ln default when fullname is null. The full name has its own cases too. A name with no space goes entirely into fn and leaves ln at its default. A name with several spaces puts everything before the last space into fn and only the final word into ln. Both should behave as they did before.

A test should save an address whose name and street contain apostrophes, then read the row back and check the stored values. It should cover a single-word name and a multi-space name. It should also exercise both paths: a save that only updates an existing enabled row, and a save that inserts. The insert case matters because the method's return value reflects only whether the insert added rows. I also want one case with an unknown state code, so the stateid lookup behaves as before.